The job test support still leans on the app-launcher helper for answering the system permission request, and the reset between tests clears state that lives in that helper. Opening a customer's home hands the screen back as soon as it starts, while its first load may still be offering a new customer the install mileage, so tests race that load. Tests that need a second account on an existing phone also write their own customer insert. The wanted outcome: job tests answer permission requests through their own support, get home only once its first load has settled, and register customers on a chosen phone in one way.

Right now the follow loop draws a frame through AppLauncher.frame, idles, sleeps, and then answers any pending permission request through AppLauncher.permissions before checking for a dialog and the next started activity. The reset at the end clears AppLauncher.answered, so the job support depends on state kept in another helper. I want the job tests to own that: one permission-answering routine here, with its own remembered request, and the reset clearing it here.

The routine must respect how Robolectric keeps things. shadowOf(activity).getLastRequestedPermission() keeps returning the last request even after it is answered, so I remember the answered request in a static field and compare by identity. If there is no request, or it is the one already answered, I return false. Otherwise I mark it answered, pause the controller because the system screen would cover the activity, grant the permissions on the application shadow only when granting, fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, call onRequestPermissionsResult with the original request code and permissions, and resume. Returning true tells the start tests that a request really waited; they assert that for both the denied and the granted path, so those call sites switch to the local routine. Because the field lives across tests, the reset must null it, or a new test could mistake a fresh request for an old one.

In follow I also replace the single frame plus idle with the frames helper given controller.get() and 100, which I expect already exists here; I still need to check what its count means and that it idles the main looper as the old idle call did. The sleep, the dialog OK press, and the next-activity check stay as they are.

The home race is the main behavioural fix. Once CallActivity's first load finishes, home offers a new customer the install mileage (J10). Returning right after open(next) lets a test act while that offer may still be pending. Rather than sleeping, I wait on the session user: until Key_CallKey_bAppInstallMileage is false or Key_CallKey_nExpectedInstallMileage is at most zero, then idle once more so whatever that state triggers gets posted. A customer with no mileage due passes at once; one who is due waits until the load clears the expectation. I probably need to confirm the load really resets one of those two values, or waitFor will time out.

For customers, the random-phone newCustomer keeps its behaviour but delegates to an overload taking the phone, which does the insert with company 1001 and agree set and returns the phone. The start tests' secondAccount then calls it instead of its own SQL, so both paths register customers identically; it still reads MAX(cno) for that phone afterwards.

Tests should pin down that answering twice without a new request returns false, that a denied request leads to the initialize-denied message while a granted one proceeds, that the home helper returns only after the mileage state settles, and that a second account on a shared phone gets its own customer number.